The profile photo test covers only a camera shot that succeeds on the first try. A user who cancels the camera and then takes a photo should still get that photo uploaded with the gallery badge. The test should cover this so a regression in cancel handling is caught.

At present, photoFromCameraAndBadgeFromGalleryAreUploaded grants camera and storage permissions and picks item 1 in the chooser dialog. It checks that the started activity is ACTION_IMAGE_CAPTURE, then delivers one RESULT_OK with the bitmap in the "data" extra. So the path where the camera returns RESULT_CANCELED is never exercised. A handler that reads the "data" extra without checking the result code, or that clears the pending photo on cancel, could crash or drop the later photo, and nothing would notice. The related test files are getting similar error-path coverage.

I'd rather extend this test than write a new one. The setup is long, and the case that matters is a cancel followed by a success. That order is what proves the activity stays usable after a cancel. I'll feed RESULT_CANCELED with an empty Intent through receiveResult on the same camera intent, then the RESULT_OK with the bitmap. The existing multipart upload and profile assertions then check that the photo from the second shot is what gets uploaded. I'll update the doc comment to mention the cancelled shot.